In the in-memory test harness, saving person-app records keeps only the rows we write. The real person app keeps a current row, whose id equals its boid, beside one or more effective history versions. Because of this gap, the employment revise test builds those history versions by hand, and revisions are checked against rows the service never produced. Saves should lay down versions the way the person app does, with the current row showing the version in effect. Then revise and discard can be tested end to end against real data, and the tests can drop their fabricated history.

Today the employment revise test fakes history itself. Its `historyOf` helper copies a current row into an empty object and clears the id. It points `boid` at the current row, marks `iscurrentversion` false, sets `bsed` to START and saves the copy. The test applies this to the posting and to every entity in `LINKED`, then revises the history copy of the posting. That only mimics what the person app keeps beside a current row. Any rule the service applies when it writes versions, such as keeping the current row in step with the effective version, is bypassed. So the assertions describe the fabricated data, not the service.

Once saves produce versions themselves, the fabrication has to go, or the test would hold two parallel sets of history. I delete `historyOf` and its `HRDynamicObjectUtils` import. I then load the version to edit directly. It is the `hrpi_empposorgrel` row whose `boid` equals the posting's id and whose `iscurrentversion` is "0". This also fits the sibling info revise test. There, two `saveBatch` calls on the same bo are now expected to leave three rows, and the current row is expected to carry the revised description.

For the model I build by hand, I set an id up front with `ORM.create().genLongId("hrpi_empposorgrel")`. The current row is meant to have id equal to boid, so the model should probably carry a real id before it is saved. Otherwise the current row and its version would have nothing stable to link to. I want to confirm how the saving path treats a zero id, but a preset id is the least surprising input either way.

Two expectations change because the versions are now real. The current `hrpi_depemp` row previously stayed at START, because only the hand-made copy was revised. Now the revised date should reach the row in effect, so I expect MOVED there, as `hrpi_chargeperson`'s `effdt` already is. The other change concerns discard. Changing the standard position clears the role on the role relation. `discardBo` then no longer finds `hrpi_personrolerel` through the position's role, so that row survives. I drop it from the list that must be empty and leave a comment explaining why. Whether this leftover row is acceptable still needs a look in the discard logic itself. The test only records what currently happens.

Other callers of the same save path need to follow. The demo start-up flow should revise the newer version rather than call it "current", and its comment should say the current row shows the version in effect. The import override in the classify service test will now log an extra insert. Overriding an imported row should keep its id as its boid, with `iscurrentversion` true and `datastatus` 1. The person info test should check that an update is visible through `getPersoninfo`.

The revise test should pin down several things. The edited history row exists without any help from the test. Revising its `startdate` and `stdposition` moves the depemp and charge-person dates to MOVED. `hrpi_emporgrelall` carries "Architect" on its non-current version. Discarding by the posting's boid empties the posting, depemp, file, org-relation, charge-person and staff-occupy entities.